The app has no screen where users can view and edit their profile. Add a user info page with a title and a save action. It should let users set their gender (man, woman or unknown) and pick a birthday. It should also let them change their face photo and header image, taken with the camera or chosen from the gallery. If the needed permission is denied, the user should see a clear message saying so.

StringRes2 is a final class of static int constants. Each one points at an R.string resource, such as versionFormat, latestVersion and cacheCleared for the settings screen, so other code can use one shared name for each string. The new profile editing screen needs text for its title, its save button, the gender labels, the birthday picker prompt, the two photo popup titles and their camera/photo choices, and the two permission-denied messages. I am adding matching constants here so the new screen follows the existing pattern and does not reach into R.string directly.

The new names use snake_case, copied from their resource names, while the existing constants are camelCase. I am keeping the resource names so each mapping is easy to trace. Each R.string entry has to exist in the string resources, or the build fails. Those resources, the user info screen and its layout still need to be added. A test should check that each constant points to the intended resource.